The lock-list screen and its sibling screens have local names that mislead readers. The two category lists held by the lock screen are called channelListLive and channelListMovies, though they hold categories. Both adapters keep their list in a field called channelListLock. The lock icon is held in a variable named textViewlock, yet it is an ImageView. Intents that open the favourites screens are named LockshowIntent. I want these names to say what the objects actually are, so the locking code is easier to follow and review. Behaviour must stay exactly as it is.

Right now the lock screen activity assigns GlobalData.channelsCategory and GlobalData.moviesCategory to fields named channelListLive and channelListMovies. It passes them to two adapters, customList and MoviesCatList. Each adapter stores its list in a field called channelListLock. In getView, each adapter inflates categorie_lock and looks up a TextView for the name and an ImageView for the lock state. The ImageView goes into a local called textViewlock. The click handler checks isLocked against GlobalData.arrayListlocked, or against arrayListVodlocked for VOD. It then either deletes or inserts the category name, reloads the locked list, and sets the icon from the reloaded data.

None of that is wrong at runtime. The problem is that the names lie. Every "channel" list here is actually a list of Category objects. "Lock" in channelListLock says nothing about what the field holds. A reader who sees textViewlock expects a TextView and gets an ImageView. In the lock path the inserted name sits in a local called pass, and in the VOD path it is vod_pass. Both read like passwords in a screen that also handles password prompts, which is confusing. The favourites dialog builds LockshowIntent for MaxMovieFav, which is a favourites screen, not a lock screen.

I plan a pure rename. The activity fields become liveCategories and movieCategories. The adapter fields in both adapters become categories. The icon local becomes lockIcon, and the inserted name becomes categoryName in both paths. The favourites intents become favouriteIntent. I'm keeping the constructor parameter channelList as it is for now. It's local to each constructor and harmless, though I could fix it later.

I considered going further. I could merge the two adapters, which differ only in the locked list and the insert/delete calls. I could also stop reassigning lockedSqlData on every lock click. Both would change behaviour or structure, though. The existing comments already document quirks, such as adapters sharing GlobalData's list references and the toast firing whether or not the delete worked. Those should stay untouched in a naming pass so the review stays trivial. I'll leave the comments in place as they are.

The same misleading names appear in other screens, so I'll rename them there for consistency. VodClass and LiveChannels both use LockshowIntent and LockVodIntent for the Favourite and FavouriteVod launches. HomePage uses LockshowIntent for MaxMovieFav. In VodClass and HomePage a LinearLayout that wraps the password field is called layoutParams, which is better as passwordLayout. HomePage's movie parser names its array arrChannels, and VodClass has a Bundle called bunb. All of these are local variables, so nothing outside each method can depend on them. The fields renamed in this activity's adapters are probably private in practice, though I should grep in case anything reaches into customList.channelListLock.

For testing, the aim is to prove nothing moved. The build must compile with every reference updated. A missed occurrence would fail to compile, not misbehave silently. A manual or instrumented check should confirm a few things. Tapping a live row still toggles its icon between locked_cat and unlocked_cat, and the matching toast still appears. The same must hold for a movie row. The favourites dialog should still open MaxMovieFav with number "1" or "2" as before.